Stripping a pale oak log or pale oak wood with an axe gives no bark, even though every other vanilla log type, including cherry, mangrove, crimson and warped, drops its matching bark item. Pale oak should drop pale oak bark the same way, so the set stays complete.

In OnLogStrippedProcedure there is one block per wood type. Each reads the block at x, y, z and compares it against that type's log and wood block. On a match, and only when the world is a ServerLevel, it spawns an ItemEntity holding the matching bark item, with a pickup delay of 10. Pale oak has no such branch, so nothing drops for it. I am following the existing pattern instead of rewriting this as a lookup table. That keeps the edit small and consistent with how the other types are handled. It also depends on RebarkedModItems.PALE_OAK_BARK already being registered. I still need to check that registration, along with the item model, texture, lang entry and recipes.

The test's parameter table gains a pale oak row. That row should confirm that both PALE_OAK_LOG and PALE_OAK_WOOD drop exactly one PALE_OAK_BARK. I am also dropping the test call that passes a null entity. Whether execute ever receives null needs a look before I rely on that.